List boxes are created with a bare number for the selection mode, and the shared helper compares against another bare number. Readers have to know that 1 means single and 2 means multiple. Callers and the helper should state the selection mode plainly, so the intent is clear and the values cannot drift out of step.

In svTemplatizedInput2Column, the list row is built by calling mStockViewTable.addListBox with a literal 1. svInputTableThemed.addListBox passes a literal 1 too. Inside svInputTable.addListBox, the value goes straight to ListView.setChoiceMode. It also picks the row layout: if pChoiceMode == 2 the multiple-choice layout is used, otherwise the single-choice one. The literals happen to match ListView's constants, but only by convention. The comment "1 one item, 2 several" is the only documentation.

I am keeping the int parameter and passing ListView.CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE. A new enum or a boolean would also work, but the value already goes to setChoiceMode, so the framework's own constants fit and the signature stays the same. Each caller needs the ListView import. The layout check and the comment in svInputTable should use the constant names. Behaviour should stay the same. A test should check that a list box built here has single choice mode and the single-choice row layout.